Several places in this class hide the daily-image layout by passing the raw number 8 to setVisibility. A reader has to know or look up that 8 means "gone". The calls should state their intent plainly, and hiding should behave exactly as it does now.

In this class, jr_layout is hidden in three places with setVisibility(8). The first is when no daily bitmap was cached or returned. The other two are in onClick: tapping the layout itself (looked up through right.findViewById) and tapping jr_x. A comment even has to explain that 8 is View.GONE. The magic number works, but it is opaque. It is also easy to confuse with View.INVISIBLE, which still takes up layout space. I'll swap each literal for View.GONE. The value is identical, so behaviour doesn't change, and the comment stays accurate.

The same literal-cleanup is happening elsewhere, with setVisibility, setResult -1 becoming RESULT_OK, Toast durations and a key code. So I'll keep to named constants rather than adding a helper method. View is already imported, since onClick takes a View. There's nothing new to test. Any existing check that jr_layout ends up with GONE visibility after a tap on jr_x, or after a missing bitmap, should still pass.